Several shared helpers used all over the UI code have unclear names. There is the holder of the animation-spec shortcuts used for tweens and springs, the type those shortcuts return, and the holder of the rectangle shape constant used as the background shape. Story chat cards, the bottom navigation, feed cards and discover chips all call them, and nothing at the call site says what they are. Readers cannot tell an animation spec from a shape without tracing the definitions. These should have descriptive names everywhere they are used, and on-screen behaviour should stay exactly as it is.

In the story chat composables, the chapter chevron rotation is built with vi.b. Its target is 180 while expanded and 0 while collapsed, and its spec comes from s75.K(reducedMotionPolicy.durationMillis(200), 6, null). The chapter details' enter and exit transitions build their fade and size specs through the same s75.K call, with 200 for expanding and 150 for collapsing. The result is held in a local typed te2. Several card and row modifiers in this file pass su6.L as the shape argument to ShapeBackgrounds.n, and each is then bordered with the real card shape. The shell, feed and discover files use some of the same three names in the same ways. For example, s75.I and s75.H pick between a spring and a snap spec depending on policy.getAnimationsEnabled().

None of this is broken. The problem is readability. s75, te2 and su6 say nothing, and they sit next to already descriptive names like ShapeBackgrounds, BorderModifierCalls and ReducedMotionPolicy. So a reader stops at every call to work out whether an argument is an easing, a spec or a shape. I want the holder of K, I and H named for what it provides: shortcuts that build animation specs. I want the returned type named as an animation spec reference, and the holder of L named for the rectangle shape constant it exposes.

I could add thin aliases that forward to the old classes and migrate gradually, but that leaves two names for one thing and doubles what a reader has to learn. Instead I rename the declarations themselves and update every call site in the same pass. The member names K, I, H and L stay as they are. Only their owners and the spec type change, so argument lists, the 6 and null passed to K, and the spring parameters passed to I stay the same. The other files are doing the same kind of cleanup for sb5 and sy6 in their own spots. I keep this file to the three names it actually uses and leave r82, w82, wt2, g27 and the rest for later, rather than widening the change.

One spot needs care. The expand and shrink specs are first assigned from the shortcut and then conditionally reassigned from I(0.0F, 400.0F, new z33(4294967297L), 1), under a guard of (0xe & 1) != 0. I keep that condition and both assignments exactly as they are and change only the declared local type and the owner name. The goal is that no value or branch moves. The local must now be declared with the renamed spec type, or the reassignment will not compile. The enter and exit transition construction through wn0 and hq6 takes the same object, so nothing else in that block changes.

Other code still needs a look: any remaining reference to s75, te2 or su6 in files I have not opened. That includes any other holders of the rectangle constant besides the shell badge and bottom navigation. A compile over the whole project will surface any reference I miss, since the old names will no longer exist.

Tests should pin down that behaviour is unchanged rather than the names. The chevron should still animate to 180 and back over the reduced-motion-adjusted 200. Expanding chapter details should still use 200 and collapsing 150, both through reducedMotionPolicy. Cards and choice items should still draw their background as a rectangle clipped to the card shape, with the 1.0F border. Disabled choices should still render at 0.5 alpha. The bottom item scale should still snap when animations are disabled.